The delegate's theme-aware color lookup is exposed under the unclear name `getColor2`. That makes call sites like the cut item panel's icon tinting read oddly. It also hides that this is the ordinary color lookup. It should be callable as `getColor` so code reads naturally and consistently.

In `CutItemPanel`, the branch that sets the start/end text backgrounds also tints the edit icon's drawable through `DrawableCompat.setTint`. The color comes from `context.getColor2(...)`: `ta_color_primary` in the first branch and `ta_enable_gray` in the else branch. On `ActivityDelegate`, `getColor2(int id)` just returns `activity.getResources().getColor(id, getTheme())`, so it is a plain theme-aware color lookup. The "2" suffix carries no meaning and makes readers wonder whether it differs from a standard `getColor`.

I'll rename the method on `ActivityDelegate` to `getColor` and keep the body identical, so behavior doesn't change. Then I'll update both tint calls here. Keeping a deprecated alias isn't worth it, because the delegate is probably internal. Every other caller of `getColor2` in the project still needs updating, and I should check that nothing else already defines a `getColor(int)` that would clash. A test should confirm the edit icon still gets tinted with the primary color in the first branch and the gray color in the else branch.